The location-permission check in the option click handler calls an opaquely named helper, `f0.a_2.a`. Nobody reading it can tell that it is a standard permission check. I want it to use the recognisable AndroidX compat API, consistent with the rest of the location code, so the intent is obvious and easier to maintain.

Right now the click handler decides whether it may refresh the cached location by calling `f0.a_2.a(context, permission)` for fine and coarse location. It proceeds if either result equals 0. The name is unclear, but judging by the arguments and the comparison, it behaves like a self-permission check. The same helper family shows up in TrackService, LocationUtils, LocationTracker, BitmapUtils and AppIntroActivity for permission checks, drawables and starting foreground services. I'm replacing all of these call sites with the AndroidX `ContextCompat` equivalents, so this file should follow. Keeping a local wrapper would just hide the standard call again.

Here I import `androidx.core.content.ContextCompat` and swap in `checkSelfPermission`. I keep the `== 0` comparisons and the OR, so either permission is still enough. A test should pin that behaviour down: fine only, coarse only, both, and neither. In the neither case the refresh must be skipped. After the sweep I still need to check whether anything else references the old helper.